The playlist manager services get three things wrong. When a load fails inside the loader without throwing, the "playlist not loaded" broadcast still reports LOADING instead of a load error. A cancelled expansion keeps running after it has reported the cancel. And AudioService is handed the unexpanded playlist after expansion, so a play request waiting for that playlist gets the wrong one. Receivers need the ERROR_LOADING status, cancelled expansions must stop, and AudioService must get the expanded playlist.

In the load path, `loader.load(this, playlistFilename)` can finish with `loader.isFailed()` true and nothing thrown. The code then returns null, and the status stays LOADING. The not-loaded broadcast puts `status.name()` into its STATUS extra, so its comment even admits that a failed or cancelled task still reports LOADING. The fix is to set `PlaylistStatus.ERROR_LOADING` when the loader reports failure, before the shared cancel-or-fail return. Cancellation keeps its own handling. I fold failure into ERROR_LOADING rather than adding a new status, because receivers already understand that value. The broadcast comment can then list STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `expanded`, then falls through into the rest of the method. An early `return` makes the cancel final, so nothing later runs with stale state. Separately, on success `AudioService.onPlaylistExpanded(p)` passes the pre-expansion playlist. That is probably why a play request waiting on the playlist ends up with too few tracks. Passing `expanded` is the fix, and its comment needs the same update.

The two sibling managers share the same three problems, so they get the same treatment. Tests should pin down three things. A LOAD of an unreadable file should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled LOAD followed by an EXPAND should produce two ERROR broadcasts, with CANCELLED_LOADING then CANCELLED_EXPANDING. And a PLAY that waits for an expansion should end up playing the expanded playlist, with the right id and size.